When a web page inside an item performs its own login, the token it returns should be stored under that item's category (its login_check_token), so that other items of the same category stop asking for login. Today only the native login screen knows the item's category, so a page login is not saved for the item's category.

Right now MainActivity builds one intent for the tapped item, carrying the content URL, titles and the shared next-screen URL. Only the native-login branch, which sends the user to LoginActivity when no token is saved under LOGIN_SAVE_NAME plus the item's login_check_token, adds the "login_token" extra. Items that open straight into a web screen never carry their category, so a page login inside a web screen cannot tell which key to save under. Today the page-login test only works because it puts "login_token" on a hand-built intent.

The fix is to put the category on the shared intent once, under BaseWebActivity.LOGIN_TOKEN, and drop the separate extra from the LoginActivity branch so both paths read the same key. I'm assuming that constant holds the name LoginActivity and the web screens already read; that needs a check. The test should tap a real row. It should check that a "native" Members item in category "club" opens LoginActivity. It should then open a web_content item of the same category, complete a page login through JSBridge, and confirm that the stored token is keyed by "club" and unlocks the Members item.